Slender's movement time ignores the map's own movement-time settings. It is built from the sleep-time variation and sleep time instead, so map authors cannot tune how long Slender moves. Also, when the player takes the last note, the game should end cleanly: the service winds down, actually stops itself, and does no further per-note work such as choosing background music.

In MainControllerService, setMoveTime is passed getSlender_tmo() along with getSlender_deltaTs() and getSlender_ts(). Those last two are the sleep parameters, copy-pasted from the setSleepTime call just above. The bean probably already has, or gains, getSlender_deltaTm() alongside getSlender_tm(), so the fix is to pass those instead. The map tests need to carry a "deltaTm" field and check that it parses. The end-of-game path has two problems. After the hitpoint check calls setAction(10), the method keeps going into the background-track logic, so it can start music for a note count past the end. I return right after setAction(10). Cases 8 and 10 also call stopSelf(8) and stopSelf(10). Those use the start-id overload, which stops only if that number matches the most recent start id, so in practice the service usually stays alive. The plain stopSelf() stops it regardless.

I could track the real start id from onStartCommand and pass that, but these actions mean "quit now" whatever starts are pending, so the unconditional stop fits. A test should pin down a small game, say two notes. Taking the last note should register a win, the service should report itself stopped, and no new track should play afterwards.